In ActionAdapter.updateListeners, the FlagSet parameter is called `obj`, which says nothing about its role. It holds the event flags used to look up event times. Give it a descriptive name so the method reads clearly and matches the naming cleanup in nearby adapter classes. Behavior must not change.

Right now updateListeners(Object o, FlagSet obj) takes the collector and player out of `first` and `second`. It casts `o` to AnalyticsListener, then builds a SparseArray sized to obj.size(). For each index it reads a flag value `b` from `obj`, looks up the matching event time in collector.u, requires that it is non-null, and appends it. The generic name `obj` hides the fact that this is the set of event flags being dispatched, especially next to `o` and the other locals.

I'm renaming the parameter to `flags` and updating its three uses: the size used for the SparseArray, the loop bound, and the get call. The null check still throws NullPointerException before the listener runs, as the javadoc says. Nothing outside the method refers to a parameter name, so no callers change. Existing tests of listener dispatch should pass unchanged.